Reading the server's current version record is tucked away in the generic JSON value helper class, next to unrelated float-parsing utilities. It also takes a data-layer argument that it ignores. Callers across Java and Kotlin should get this lookup from a config-focused home that reads the version from the data layer it is given.

Today `ConfigurationSelection.isMultimeubleEnabled` calls `ValueUtils.getCurrentVersion(DataLayer.Companion)` to read `enableMultimeuble`. That helper ignores its argument and returns the static `DataLayer.getVersionData().getVersion()`. It sits in a class whose job is JSON reading, and that class drags in the `Version` and `DataLayer` imports only for this one method. I want a top-level Kotlin function in a config package that actually uses the `DataLayer.Companion` it receives, via `dataLayer.versionData.version`. Kotlin callers import the function directly. Java callers such as this file reach it through the file facade `VersionsKt`. I keep the same parameter so no call site has to change its argument, even though a no-argument function would also work.

For this file, only the import and the qualifier change. The multimeuble logic stays the same: the settings flag, `displayCapture()`, and the presenter's mode3d all behave as before. The old method is deleted, so every caller has to move over, including `DocumentMapper`, `ZoneChooserEntry`, the home navigation, and the project creation dialog. A test should check that `isMultimeubleEnabled` still follows the version's `enableMultimeuble` flag.